The share-room dialog is out of step with the project's shared helpers. It still calls the old names for building the container's rounded border background, looking up a conversation's display name, loading the avatar with a placeholder, loading the room cover, loading the background resource, and posting the share request. The rest of the project has probably moved to a renamed set of these helpers, so the dialog should use the current ones. Its behaviour must not change: same look, same avatar fallback, same share request and toast handling.

Today the dialog builds its container background with DrawableUtils.createBorderedDrawable, using white fill, a #E4E4E4 border and a 12dp value. It picks the title from IdNameMapper.getNameById, falling back to the conversation's title and then its id. It loads the avatar through ImageLoader.loadWithPlaceholder with R.drawable.ml, passing an empty URL when there is no icon list. The cover goes through ImageLoader.loadCover, the background through ImageLoader.loadDrawable, and the share call through HttpRequests.post with an HttpCallback. These are probably the old names of helpers that now live as DrawableUtils.createRoundedStrokedDrawable, IdNameMapper.getName, ImageLoader.load, ImageLoader.loadImageCenterCrop, ImageLoader.loadResourceIntoView and HttpUtils.post with JsonResponseCallback. Nearby code such as the chat event router is being brought in line with current model accessors in the same way.

I am going to switch each call to the current helper and keep the arguments exactly as they are. I could add small forwarding shims under the old names so this file stays untouched, but that keeps two names for each operation alive. Renaming at the call sites is the smaller and clearer fix. The things that must not change are the colours and the 12dp value, the R.drawable.ml placeholder in all three avatar branches (first icon URL, empty list, no list), the cover URL and the R.drawable.a1y background.

The request callback is where I need to be careful. The anonymous class overrides onResult(String response), and its fallback-toast logic depends on getting the raw string. I still need to confirm that JsonResponseCallback has that same method signature and does not hand over already-parsed JSON. I also need to confirm that loadImageCenterCrop gives the same cropping loadCover did, and that load shows the placeholder for an empty URL.

A test should check four things. The dialog builds and shows with each avatar branch, and the placeholder appears when no icon URL exists. The title still prefers the mapped name. The share POST still goes to ApiUrls.shareRoomUrl with targetId and source. A response with no "msg" still produces the fallback toast.